The shared background task that fills and shows the lists for several screens (categories, filter categories, catch-up live, single streams, users, local storage, clear data) uses the same generic names everywhere: arrayList, jsonHelper, dbHelper, adapter, setEmpty. This makes it hard to tell which list or helper each branch touches, and the code no longer matches the activities, whose members now have descriptive, screen-specific names. The task has to be brought in line with those names so the project compiles, with no change in what any screen loads or shows.

Today each branch of the task casts the activity to its concrete type and reaches into it through generic members. For example, it fills arrayList from jsonHelper.getCategories or dbHelper.loadUsers, reverses the list when jsonHelper.isReverseOrder() is Boolean.TRUE, builds an adapter in the post-execute step, and, except in the clear-data branch, ends with setEmpty(). The activities have moved to descriptive members, and the same names are being updated in other callers such as FilterActivity's paging callback and the filter-toggle click handler. So every reference here breaks unless I follow the new names exactly for each activity.

The naming is no longer uniform, so I can't do a blind search-and-replace. CategoriesActivity now has items, an adapter that serves categories and isCategoriesOrdered(), a listHolder for the RecyclerView adapter, and updateListVisibility(). FilterCategoriesActivity splits into categoryAdapter for categories, adapter for getFilterIds, categoryType in place of filterType, and updateViewState(). SingleStreamActivity uses streamItems, appDataStore.getSingles(), streamList and refreshStreamView(). UsersListActivity uses usersList, userSession.getUsers(), usersRecyclerView and updateEmptyState(). CatchUpLiveActivity uses items, adapter.getArchiveChannels, itemHolder and updateListVisibility(). LocalStorageActivity keeps adapter and recyclerView but takes items and updateListVisibility(). Because "adapter" means a data helper in some activities and a RecyclerView adapter in others, I have to check each one by hand.

The behaviour has to stay the same. Reversal still happens only when the ordering flag is exactly Boolean.TRUE, so null stays "no reversal". The filter-categories switch still matches only "movie" and "series" and sends everything else to the live category and filter_live keys. A null categoryType still throws inside the try and yields "0". The users branch remains the only one that tolerates a null list. The TV-box focus request moves to streamList. The empty-state refresh still runs in both the empty and non-empty branches. The clear-data branch still has no isFinishing check and still writes the literal "0 MB", now into cacheSizeText. The click handler compares that field against "0 MB" to decide whether to clear again, so the string must stay identical.

One thing I want to confirm is the clear-data refresh. It used to call showCacheSize() and now calls refreshList(). That is probably the activity's method that redraws the rows, including the size entry, but I need to check that it actually reads cacheSizeText. Otherwise the "0 MB" would never appear. Likewise, isCategoriesOrdered() replaces isReverseOrder(). I should verify it returns the same setting and not its inverse, since the reversal condition depends on it.

Beyond this file, everything else that touches these activities' members needs the same update: the item listeners, the text-filter watchers and editor-action listeners keyed by index, the MultiCallback targets, and FilterActivity's paging code. Some listeners, such as CatchUpListener, keep arrayList on their activity but read renamed item fields. So "arrayList" can't be treated as gone everywhere. The compiler will catch most misses, but a mismatch between two same-typed lists would not be caught.

Tests should check that nothing changed for the user. Categories load and are reversed only when the setting is true, not when it is null or false. Filter categories choose the right JSON and filter keys for movie, series and any other type. Single streams and users populate their lists, and the empty view is updated whether or not the list is empty. A null users list shows the empty state without crashing. After clearing data, the displayed size reads "0 MB" and a second clear attempt shows the already-removed toast.